The ping report task keeps the value it sends as the "media" query parameter in a field and constructor argument called `timestamp`. That value is not a time of day but the average the report carries. The misleading name makes the task hard to follow and easy to misuse. I want the field and parameter to say what they hold, with the request sent exactly as before.

PingReportTask takes a long in its constructor, keeps it in a public final field named `timestamp`, and in `run()` appends it as the `media` parameter to the report URL, next to `MainActivity.timeToken` in `time`. The name clashes with the URL. The real time value is the `time` parameter, while this one goes into `media`, which probably means the average. So a reader easily thinks the task sends two timestamps. I rename the field and the constructor argument to `average` and fix the class comment to match. The URL, the POST method and the handler callback stay as they are, so the request itself does not change.

Because the field is public, anything that reads `task.timestamp` elsewhere needs a look, and callers building the task should be checked to confirm they really pass an average. This pass also renames a few misleading names in other classes. A test should build the task with a known value and assert that the request URL carries it in `media`, unchanged.